The analytics models now use a shared, consistent set of field names across the app. The terms-and-conditions dialog presenter still builds its view event with the old snake_case properties (popup_name, status_code, popup_type). It has to use the new naming so it compiles and reports the same fields as the other screens.

Right now sendDataAnalyticsView in DialogTermAndConditionPresenter creates an empty ReadViewModel and fills popup_name, status_code and popup_type inside an apply block. ReadViewModel is being reworked to take named constructor parameters with a common vocabulary. Other presenters already pass status, referringUrl, cmsId, privilegeName, contentType and dealType. So the old mutable property names probably no longer exist, and the apply style no longer fits either. I'll pass constructor arguments directly. The coupon title goes to merchantName, status goes to status, and the coupon id goes to cmsId. That matches how the pre-redeem presenter maps the same coupon into RedeemEventModel.

The null-safe reads and the checkEmptyAnalytics("") fallbacks stay in place, so a null mSevenElevenCoupon still produces the event. The screen-before-track ordering after it is untouched. A test should check that the bundle carries the coupon title and id under the new keys with the status passed in. It should also check that a null coupon yields empty strings rather than a crash.